The network response callbacks across the app's view interfaces use several different wrapper types for the same raw string response. Views and their implementers should all use one shared response type, so interfaces and implementations agree and the code builds consistently.

Right now this fragment imports `e` from e.j.a.j and overrides `onCoachLoaded`, `onTuankeLoaded` and `onSubLoaded` with an `e<String>?` parameter. Other view contracts in the project declare the same kind of callback with `Response<String>` or `ResponseData<String>`. Those contracts are being unified onto a single response type, and `IExpendDataDetailView` probably moves with them. Kotlin requires override signatures to match exactly, so this class has to take the same type as its interface or it stops compiling. I'm changing the import and the three parameter types rather than adding an alias to paper over the mismatch. An alias would leave the old name in use next to the new one, and the Java interfaces could not share it anyway.

The bodies stay as they are. The nullable parameter is kept. `onSubLoaded` still calls `finishRefresh()` before the status check, so the spinner stops on an error status too. The first two overrides still have their `TODO` bodies and are not part of this work. The unified type still needs to expose the accessor the callers read the raw body from. I should search for any remaining uses of the old import in implementers of the same interface. A useful check is that the project compiles, and that `onSubLoaded` still ends the refresh when a response comes back with a non-zero status.